In the merchant grid, a merchant with neither a preview image nor a logo gets no image load at all. When grid cells are reused, such a tile can keep showing another merchant's picture. It should show the standard empty-image placeholder instead.

In getView, the adapter reads getPreview() for the merchant. If the preview is empty, it loads getLogo() when that is non-empty. When both are empty, it does nothing with viewHolder.image. Because the view holder pattern recycles cells, the ImageView keeps whatever the last bound merchant put there. A load still in flight for that view may also finish and overwrite it later. That explains the wrong pictures.

I could call setImageResource on the view directly, but that skips the image loader. Any pending task for the view would stay attached and could still land. Calling imageLoader.displayImage(null, viewHolder.image, displayOptions) instead lets the loader cancel or replace whatever is tied to the view and show its empty-URI image. Whether displayOptions actually sets an image for empty URIs still needs a look; if it doesn't, the view may just clear. I'll also update the comment. A test should bind a merchant with an image to a cell, then rebind that cell to a merchant with no preview and no logo, and check that the cell shows the placeholder.